The request-sending code in InitTask, and the matching methods in the other tasks, carries needless noise. A local variable is declared on one line and assigned on the next, and the wait loop sets a field to null right after checking that it is already null. The cleanup should make these methods easier to read without changing what they do.

In requestInit, httpRequestTask is declared and then assigned on the following line from Utils.getHttpTask. Nothing happens in between, so I can declare and initialize it in one statement. Inside the loop that waits while AsyGlobalInfo.netResult is null, the branch taken when AsyGlobalInfo.currentHttpTask == null assigns null to that same field before returning null. The condition already guarantees the value, so that assignment does nothing. Dropping it leaves the early return intact, and the field is still null afterward. Neither edit alters control flow or the order in which the executor and currentHttpTask are set up.

OrderTask and QueryTask have the same two patterns, so I'll tidy them the same way to keep the task classes consistent. A few other small redundancies elsewhere can be cleaned up alongside. No test should see a difference: existing flows, including cancellation through currentHttpTask becoming null, should behave as before.